In the downloading screen activity, the field that holds the adapter for locally stored stickers is called `trayAdapter`. It actually holds a `LocalStickerAdapter` that shows the whole list of stickers on disk, not a tray icon. The name misleads anyone reading the refresh logic or the setup code. The field should be renamed to match what it holds. Nothing the user sees should change.

The activity keeps two adapters. `packAdapter` is a `PackStickerAdapter`. The other is a `LocalStickerAdapter` stored in a field named `trayAdapter`. In the branch that runs `StickerCheckTask` with the intent's "id", that field is built with the stickers list, the detail image size and padding dimensions, the pack id and the path to the "wasticker_stickers" folder under `getFilesDir()`. It is then set on `stickerList`. A callback elsewhere in the file reaches it through `detail` and calls `notifyDataSetChanged()` on whichever adapters are non-null. The word "tray" suggests the pack's tray icon, but this adapter renders the locally saved stickers. A reader comparing it with `packAdapter` can easily misread which path is active.

I'll rename the field to `localAdapter`, which matches its type and the local-files branch it belongs to. I could also fold both adapters into a single field typed as a common base. That would change the null checks and possibly the behavior, so a plain rename is the safer fix. The rename touches the declaration, the null-checked refresh through `detail`, and the construction and `setAdapter` call. I still need to search the rest of the file for any other `trayAdapter` use before compiling. Behavior should stay identical, so compiling and a quick check that the local list still refreshes after the check task finishes is enough.